When copying the bundled dictionary database out of raw resources fails partway, the error is only logged. A truncated file stays in the databases folder and the app carries on with a broken dictionary. A failed copy should leave no partial file behind and should stop startup loudly.

Today copydatabase in SQLiteDictionaryCopyDB catches IOException, logs it, prints the stack trace and returns normally. The caller's catch of Exception, which throws an Error, therefore only ever sees unchecked exceptions, and the comment there says so. A half-written file at dbpath probably passes the existence check on later launches, so the copy is never retried. I want copydatabase to declare IOException, delete the file at dbpath in its catch, and rethrow, so the caller's existing throw of "Error copying database" fires. I'm keeping the logging and reusing the caller's catch rather than adding a new failure path.

The same swallowing pattern exists in the phrases, learning-data and quiz copy helpers. They need the same delete-and-rethrow, with their comments updated. A test should force an IOException during the copy and then check two things: the file at dbpath is gone, and an Error is thrown.